StringResources has a one-letter method, a(int), that only duplicates getString(int) for looking up a string resource. Callers across the app use that opaque name, which makes the lookups hard to read. Retire the alias so every string lookup goes through the clearly named getString.

StringResources.a(int) just returns getString(resId). Callers like ChargebackRequest's statistics text, SalesOrderRequest's amount and commodity summaries, and UserEditActivity's toasts and "weishezhi" placeholders call a(...). Nothing about behaviour is wrong. The problem is the name, which says nothing about what the method does. I could mark a deprecated and leave it in place. But it is a pure alias, so deleting it keeps the API smaller, and the compiler will then find every caller I have missed.

Each call site changes from a(R.string.x) to getString(R.string.x) with the same resource id, so the output strings stay identical. That includes the null-chargebackInfo branch that returns null and the giveaway condition in SalesOrderRequest, both of which I leave as they are. Other modules may still call a(int), so the full build has to compile cleanly. There is no new behaviour to test. A build plus a check that the generated summary strings are unchanged is probably enough.